The downloaded-filter panel imports app.issue.FilterListAdapter under the alias MyLibraryFilterAdapter. The alias hides what the class really is. It makes the code harder to search and suggests a separate "my library" adapter that does not exist. Refer to the adapter by its real name throughout this view, with no change in behaviour.

DownloadedFilterPanelView imports app.issue.FilterListAdapter under the alias MyLibraryFilterAdapter. It uses that alias in three places: the type of the public adapter property, the constructor call in init that sets listener to a TaskDispatcher, and the cast in setIsPopup that toggles sectionVisible on the recycler view's adapter. The alias probably dates from when the panel had its own library-specific adapter. Now it only obscures the real type. Someone grepping for FilterListAdapter finds only the import in this file, and a reader might think a distinct class is involved.

The fix is to drop the alias and use FilterListAdapter directly in all three spots. Keeping the alias and documenting it would leave the misleading name in place. An alias is purely a compile-time name, so the property's type, the listener wiring, the layout inflation and the popup toggle all behave the same. Callers reading the adapter property still need a look, but they see the same class either way. No new test is needed. A successful compile and the existing behaviour of setIsPopup confirm the change.